The billing flow launcher, which also serves as a Firestore set-with-merge source and a couple of task callbacks, is written against unclear short-named interfaces rather than the standard RxJava 3 and Play services Tasks interfaces the rest of the app is moving to. That makes it hard to read and hard to pass straight to Observable.create, subscribe or Task.continueWith. Each role should be expressed through the standard interface and method name (accept, subscribe, then) with its behaviour unchanged. The billing client field should also be typed as the real client class.

Today this class takes two untyped fields, first and second, and each interface method casts them to its own types. The method b(Object) launches the billing flow for an Activity and a BillingManager. The method a(jd.i_2) writes data to a Firestore document with merge and bridges the resulting task to an emitter. The method M(s7.i_2) takes a key off an owner under its monitor and returns the task unchanged. The method d(Exception) completes an s7.j_2 source. The interface and type names (jd.j_2, nd.b_2, s7.a_2, s7.i_2, s7.j_2) are unclear. The billing client is held as com.android.billingclient.api.b_2. Neighbouring classes such as PurchaseHandler, NetworkCallback and ResultHandler are moving to ObservableOnSubscribe, Consumer, Action, Continuation, Task and TaskCompletionSource, so this class is now the odd one out.

What I need is mostly a retyping. Each role keeps its body. The class will implement ObservableOnSubscribe<Object>, Consumer<Object> and Continuation<Object, Object> in place of the three opaque interfaces, so b becomes accept, a becomes subscribe and M becomes then. On the Firestore path I use Task<Void> and addOnCompleteListener with the existing EmitterCompletionListener. The billing client local becomes BillingClientImpl, which only works if BillingManager.billingClient is declared with that type. ResultHandler already constructs a BillingClientImpl, so the field change belongs with this work. I leave u5.b_2.a_2 and i5.h_2 alone because I have no standard equivalent to map them to yet.

I could add adapter lambdas at each call site and keep the old names here. That would leave two vocabularies in the codebase and keep this class unreadable, so I would rather change the implemented interfaces directly. The parameter types stay raw (ObservableEmitter, Task) because the class stays shared across roles with Object generics. Raw parameters still override correctly after erasure, at the cost of unchecked warnings. Consumer.accept in RxJava 3 declares throws Throwable; my override declares nothing, which is allowed. The SKU joining also calls an unclear androidx.activity helper to concatenate two strings. I replace it with a plain StringBuilder append of previous and current, which reads directly and keeps the ", " separator logic as it is.

In d, the completion source becomes a TaskCompletionSource, and I use trySetException and trySetResult. The comment says exactly one of the two is called per invocation. If the source has already been completed elsewhere, the try variants return false rather than throwing, which seems the right tolerance for a callback. I should still check that nothing depends on an exception in that case. The then method must keep returning the incoming task whatever its outcome, and removal must still happen under the owner's monitor.

Beyond this file, every place that invoked b, a or M directly on this class has to be updated, or those places simply go away once the instance is handed to RxJava or Tasks, which call the standard names. That needs a search across the project. PurchaseHandler and NetworkCallback get the same treatment, and FirestoreExtensions appears to replace util.Extensions for the emitter bridging elsewhere. I should confirm EmitterCompletionListener accepts an ObservableEmitter and implements the Tasks OnCompleteListener type.

A test should cover several things:
- Subscribing via Observable.create with a document stub passes the data with merge options and emits or errors according to the task.
- d with a null exception completes the source with the result, and with an exception fails it.
- Calling d on an already-completed source does not throw.
- then returns the same task it receives.
- The SKU message still lists multiple SKUs separated by ", " with no trailing separator.